The node-emitting composable bodies in the Today screen lambdas declare their locals with opaque short type names. The modifier is an s0.q_2, the measure policy a p1.h0_2, the node factory an r1.i_2 and the key-hash setter an r1.h. Updater comes straight from the Compose runtime, and the key hash is written through an unclear helper, ha.k0.y. The code is hard to read and inconsistent with the other screen lambda classes being tidied the same way. The goal is to express these locals with the real Compose and Kotlin types and helpers, without changing what gets composed.

Right now the header block in TodayScreenLambdas builds a top-padded wrapper node by hand. It pads Modifier-companion-like s0.n_2.b by 22 at the top and gets a measure policy from w.r_2.e. It reads the composite key hash and local map, materializes the modifier and takes the node factory from r1.j_2.b. If there is no applier it reports that, then starts the node. Through Updater.set_impl_2 it writes the measure policy, local map and modifier using r1.j_2.f, e and d. The key hash is written via the setter r1.j_2.g, but only when inserting or when the remembered value differs. The modifier, measure policy, node factory and setter locals are typed with short names that say nothing to a reader.

That naming is the whole problem. The values already are a Modifier, a MeasurePolicy, a Function0 factory and a Function2 setter. I'll declare them as those types. The padding base becomes Modifier.Companion instead of s0.n_2.b. The r1.k_2.r.getClass() touch becomes j_2.r.getClass() with j_2 imported from r1. The node-factory, setter and property fields keep their fully qualified r1.j_2 references, so the same objects are used. I'm assuming s0.n_2.b and Modifier.Companion are the same value and r1.k_2.r and j_2.r are the same; I should check both before relying on it.

I could leave the body alone and only add comments, but the sibling classes (ComposableLambdaSingletons, ScreenLambda, ScreenLambda2) are getting the same type substitutions. Diverging here would make these near-identical node blocks harder to compare. So I'll do the same here. Updater will come from bridge.androidx.compose.runtime, and the key-hash write will go through CommonUtils.rememberAndApply from app.ui.input. Its arguments stay in the same order ha.k0.y took them: hash, updater, hash, setter. I still need to confirm that rememberAndApply does exactly what ha.k0.y did, remembering the value and then applying the setter. Otherwise the skip-on-unchanged-hash behaviour would shift.

The edge cases are in the conditional write. The guard stays as it is: getInserting() or sd.k_2.a against rememberedValue() with a boxed Integer. The applier-null check must still fire before any node is started. The emit order must stay measure policy, local map, key hash, modifier. Nothing here touches the trace key, the 22 top padding or the 13 mask argument. Other files need the matching import swaps. The bridge Updater must expose constructor_impl and set_impl_2 with the same signatures, or all of these classes fail to compile together.

A test should compose the Today header under a real applier and check three things. The wrapper has 22 top padding and zero on the other sides. The composite key hash lands on the node on first insertion. A recomposition with an unchanged hash does not invoke the setter again. A second case should compose with no applier and confirm the invalid-applier path is taken before any node is created.